The Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `m12`, `JsonTypes` and `ChatTextFormatter`. At call sites it is not obvious that `newParameterizedType` comes from Moshi. Readers should see the real class name so the adapters are easier to read and review.

In this adapter, `listAdapter` for the `kit` field is built with `m12.newParameterizedType(List::class.java, KitRequestRaw::class.java)`, where `m12` is an import alias for Moshi's `Types`. Behaviour is fine, but the alias hides what the call is. Other adapters use different aliases for the same class, and `ChatTextFormatter` is actively misleading. I'm dropping the alias and importing `Types` plainly, so the call reads `Types.newParameterizedType`. Renaming to one agreed alias would be possible, but the class name itself is clearest and needs no convention. Before that, I need to confirm that nothing else in each file is already called `Types`.

The other aliases, such as `TI2` for Moshi's internal `Util`, are a separate cleanup, and I'm leaving them as they are. The same edit applies across every adapter that aliases `Types`. Each file must update both its import and every use, or it won't compile. Since this is only a rename, the existing serialization tests should pass unchanged, and a successful compile plus a round-trip of each list field is enough to pin it down.